When one image fails to upload while posting a good-time entry, the loading dialog never closes and the user is left stuck. A failed upload should end the attempt right away. It should close the dialog so the user can try again. Late callbacks from an abandoned or earlier attempt should not affect a later one.

Right now each upload callback checks only info.isOK(). A successful upload bumps the shared counter i, and the entry is posted when i reaches the number of paths. A failure is silently dropped, so the count never gets there and the dialog stays up. I want the first failure to call dismissDialog() and mark the run dead by setting i to -1. After that, every remaining callback returns early. I also capture the current imgs array in a final local, run, and compare it by reference. If imgs has been replaced for a new attempt, callbacks from the old run are ignored. This probably relies on imgs being reallocated per attempt, which I still need to check in the code above. Using the existing counter as the sentinel avoids adding another field.

Edge cases: a failure after some successes must still stop posting. Several failures must dismiss the dialog only once. A test should make one upload fail and check two things: the dialog is dismissed once, and no entry is posted even when the later uploads succeed.